The returned-items list is fed directly with `ReturnItem` objects, which means the list is tied to whatever shape that type has. The list should be driven by a model built for display, so the row content and diffing do not depend on the raw return data. Keys, tags and change detection should keep working as they do today.

Right now the return items adapter is a ListAdapter over ReturnItem. onBindViewHolder gets the item, puts `item.getKey()` into the itemView's default tag, and binds DollarImagePriceBinding from it. The DiffUtil callback treats two items as the same row when their keys match and as unchanged when `Intrinsics.areEqual` finds them equal. I want the list to consume a UI-facing model instead, ReturnItemUiModel, so the screen can shape the data for display and the adapter no longer depends on the raw return type. The adapter only touches a key and display fields, so swapping the generic type throughout is the smallest change: the class signature, the local in onBindViewHolder, and both DiffCallback methods.

The new model must keep exposing `getKey()`. It also needs structural equality, probably as a data class, or areContentsTheSame will treat every submitted list as changed. Whatever currently calls submitList with ReturnItem values still needs to be found and made to map into the UI model first. I also need to check the binding code further down onBindViewHolder against the getters the new model offers. A test should submit lists of the UI model and check that rows with the same key are matched, that changed contents cause a rebind, and that the key still ends up in the view's tag.